Several listener interfaces and controllers use parameter names and docs that no longer match what is passed, such as setCarToJob's arguments and setErrorStatus's meaning. The image upload task also carries dead and redundant code. Names and code should say what they do, so callers stop misreading them.

In the image upload task, the constructor stores `context` in a field, but the task's work does not appear to need it. I still need to check that nothing in the class reads that field before I drop the assignment. If the field is dead, its declaration can go too. The constructor keeps its `context` parameter, because `ImagesController` still passes one. In the response logging, `String.valueOf(response.toString())` wraps a String in another String conversion, so plain `response.toString()` gives the same log text.

The same cleanup renames misleading parameters elsewhere. The `ImagesController.sendImage` arguments become `url` and `reportID`. `ITaskListener` becomes `listener`, and the capitalised `Tasks` becomes `tasks`. The `setCarToJob` and `setErrorStatus` signatures and docs change to match the values callers really send. None of this should change behaviour. I need to check that implementers read those arguments in the documented order. A quick test should confirm the upload still logs its status code and message.